The forced-update dialog code in BaseActivity calls builder methods under unreadable single-character names (ʼ, ʻ) instead of the standard AlertDialog.Builder methods. This makes the dialog setup hard to read and maintain. It should use the normal, recognizable builder API, with unchanged behavior.

Right now the update dialog is built with createAlertBuilder(this) and chained through calls named ʼ and ʻ. From their use these are clearly the builder's setView, setCancelable, setMessage and create. The overloaded ʻ covers three of them, told apart only by argument type: Boolean, string resource, or none. The exit-confirmation builder inside the dismiss listener uses ʻ too. Nobody can tell at a glance what the chain does, and it ties this code to whatever defines those names. I'm replacing each call with the standard method: setView(dialogView), setCancelable(false), setMessage(R.string.query_exit_update), and create() in both places.

The behavior has to stay identical. The exit prompt is still non-cancelable and still not closed by touching outside. The update dialog still gets setCanceledOnTouchOutside(false). I still need to check whether createAlertBuilder's return type exposes these standard methods directly. I also need to decide whether the odd-named helpers elsewhere can go. A test should confirm that dismissing the forced update dialog shows the exit query, and that declining brings the update dialog back.